The hero hall (building 1305) sits in the wrong city slot. The layout the game relies on expects it at position 61002, not 61003, so hero capacity, summon checks and level-up rules can end up reading the wrong building. The hall should be stored and looked up at 61002, and the hero rule tests should seat it where the real city would.

The tests in HeroRulesTest seed the city with putBuilding(61003, Building.fromId(1305)), and one of them then expects getHeroCapacity() to equal that building's getEffectValue1(). They also expect a single free validateSummon to pass once the hall exists, while a bulk summon without crystal is still refused with GACHA_NOT_ENOUGH_CRYSTAL. Those tests only hold if the capacity lookup reads the same slot the test writes to. I am moving the hall's slot to 61002 elsewhere, probably in the city layout or in whatever maps a position to the hero hall. After that, a hall placed at 61003 would likely be ignored, and the tests would fall back to the no-hall case and report GACHA_HERO_FULL.

I am not loosening the lookup to accept either slot. That would hide a misplaced building instead of fixing it. Each test that seeds the hall (the capacity/summon test, the bulk-summon price test and the level-up silver test) needs its slot changed to 61002. Nothing else in those tests should change. The no-hall assertion still expects GACHA_HERO_FULL. The capacity assertion should pin that the hall counts exactly when it sits at 61002. I still need to search the project for other uses of 61003 that refer to the hall, such as save data or other tests.